After a user logs out, the scheduled user-details fetch can still fire against the cleared session, and polling may keep going for a session that is not authenticated. The refresh every 30 seconds should stop when the user logs out and should only run while the session is authenticated, so nothing is fetched for a gone user.

Today the handler that schedules the next fetch only checks `session != null` before posting a delayed `FetchUserDetailsCmd` with `session.userId`. A failed fetch still reschedules, so polling continues for as long as any session object exists. The `UserHasBeenLoggedOutEvent` handler only calls `unregisterClass(UserDetailsEvent.class)`. It leaves `pendingPost` alone, so the delayed command still fires after logout with the cleared session. I'll make the logout handler cancel `pendingPost` and set it to null. I'll also gate scheduling on `sessionRepository.isAuthenticated()`, which `HomeTabsPresenter` already uses for the same purpose. Inside that branch I keep reading `session.userId`. An authenticated session probably always has a current session, but that is worth confirming.

The event bus cancel method is now called `cancel` rather than `cancel2`. Both call sites here change, and other callers such as `EntryLineupUseCase` need the same rename. A test should post the logout event while a fetch is pending and check that the delayed post is cancelled and never delivered. It should also check that no fetch is scheduled when a session exists but `isAuthenticated()` is false.